The drawer fragment singleton in DrawerFragment is created once and then kept forever. After the fragment is destroyed, for example when its activity is recreated, later callers are handed the dead instance. The shared instance should be released when it is destroyed, so the next request gets a fresh, usable fragment.

The static drawerFragment field holds one shared instance. The getInstance method, synchronized as its comment says, probably creates the fragment only when the field is null. Nothing ever clears the field, so once Android destroys that fragment (activity finish, configuration change), getInstance keeps returning a detached, destroyed object. That instance also holds on to whatever it referenced. I will override onDestroy, call super, and set the field back to null. The reset happens only when drawerFragment == this. If a newer instance has already replaced the static before an old one's onDestroy runs, the old fragment must not wipe out the new one.

The doc comment on the field also needs to say the instance is dropped on destroy. I should check that getInstance really recreates the fragment when the field is null, and look at whether callers cache the reference themselves. A test should pin down two things. After the fragment is destroyed, getInstance returns a different instance. Destroying a stale instance leaves the current one in place.